The group-printing output of the similarity group-by queries names the wrong objects. For each group, it lists objects picked by position instead of the group's actual members, so the per-group locators it prints are misleading. Each group should list exactly its own members.

In SGBQuery, the printing loop walks over objectGroups.groups. For group i it counts j from 0 up to the group's size and fetches objectGroups.objects.getObject(objectGroups.shuffleArray[j]). So every group prints the first k objects of the shuffled order, where k is the group's size, no matter which indexes the group holds. The existing comment already says this: lookups use the inner counter rather than the members of group i. The fix is to iterate over the group's own Integer members and map each one through shuffleArray[member] before the lookup.

I keep the shuffleArray mapping because the stored indexes are probably positions in the shuffled order. The new group-by test reads them the same way for the shuffle variant. Whether every caller of this printer uses shuffled indexes still needs a look. A test should give two or more groups of the same size and check that each printed locator appears under its own group number.